For an offline player saved in the 1.9 format, the held item is handled wrongly. The main-hand getter and setter always act on the first hotbar slot and ignore the slot the player actually had selected when they logged out. Adding items can also fill the armor and off-hand slots. Admins who edit an offline inventory should see the item the player really holds and change that item. Added items should land only in the 36 ordinary storage slots, as they would for an online player.

The private getInventory builds a throwaway NMS PlayerInventory from the stored "Inventory" list and never sets its itemInHandIndex. Anything that asks it for the held slot or the main-hand item therefore sees slot 0. The main-hand setter in the other version writes to a hard-coded slot 0, and the 1.9 one probably does the same, though that still needs a look. The fix is to read "SelectedItemSlot" from the same tag and assign it to itemInHandIndex, then have setItemInMainHand write through getHeldItemSlot(). I prefer this to calculating the slot in each accessor because every getter that goes through getInventory picks up the right slot in one place.

addItem copies getContents() into a PLAYER-type Bukkit inventory. The current expected leftover, one stack out of 41 with slot 0 holding diamonds, suggests that items spill into the armor and off-hand slots. I will restrict it to a 36-slot inventory holding only the first 36 contents. Since setContents with a shorter array keeps the stored armor and off hand, that data survives. While I'm here, remove and clear(index, amount) work on the throwaway inventory and drop the result, so they should save through setContents as well.

The tests need to cover two things. With slot 0 holding five diamonds, adding 41 stacks of stone now leaves six stacks over: 35 slots get filled and the rest is returned. With SelectedItemSlot saved as 3, setItemInMainHand(bread) must put bread in slot 3, leave the diamonds in slot 0 alone, and make getItemInMainHand return the bread. I'll add the same test for the other supported versions.